In several activities the data-binding field is spelled `bidding` rather than `binding`. This includes the integral record screen, the integral shop and detail screens, and the add-address screen. The misspelling makes the code harder to read and search. It also invites confusion with auction or bidding logic that doesn't exist here. The field should be spelled `binding` wherever it holds a generated binding object, so the name matches what it holds and what the rest of the codebase probably expects. Behaviour must not change: same views, same listeners, same visibility rules.

In this activity a `lateinit` field named `bidding` holds the `ActivityIntegralRecordBinding`. `onCreate` assigns it from `DataBindingUtil.setContentView(this, layoutId)` and passes its toolbar to `addStatusBarMarginRelative`. It also wires `srfLoading` to the refresh/load-more listener, sets `ivBack` to finish, and gives `rvList` a `LinearLayoutManager` and the `RecordAdapter`. The request callbacks then use the same field to toggle `rvList` and `llEmpty` between visible and gone, and to call `finishRefresh`, `finishLoadMore` or `finishLoadMoreWithNoMoreData` on `srfLoading`. Nothing is wrong functionally. The identifier is just misspelled, and the same misspelling shows up in `IntegralActivity`, `IntegralDetailActivity` and `AddAddressActivity`.

The fix is a pure rename of the property to `binding`, including every read of it. I could leave the field and add a correctly named alias, or switch to view binding or synthetic accessors. But an alias keeps the typo alive. Changing the binding mechanism would widen the scope well beyond fixing a name. A plain rename keeps `DataBindingUtil.setContentView` and the generated binding classes exactly as they are.

Because the field is `private`, a rename inside each class can't break callers elsewhere. The real risk is a missed reference. In this file, `bidding` is used in `onCreate`, in both the failure and success branches of the request callback, and in the load-more handler. Every one of these has to move to `binding`, or the class won't compile. Kotlin will flag any reference I miss, which is reassuring. The other activities with the same spelling get the same treatment, and further files need a search for any remaining `bidding` to be sure. I also need to check that no base class or layout variable already declares a `binding` member, because that would shadow or clash with the new name.

Behaviour has to stay identical. On a failed refresh, the adapter is cleared, the empty view is shown and the refresh finishes. On a failed load-more, `currentPage` is decremented. A successful refresh with an empty adapter still shows `llEmpty`, and a successful load-more appends `it.list!!` and calls `notifyDataSetChanged`. I'm not touching any of that logic, including the `!!` on the list, since it is out of scope for a rename.

No new tests are really needed beyond a successful build. If there is UI coverage, a smoke check should confirm a few things on this screen: it still opens, back still finishes it, refresh with no data shows the empty view, and load-more still stops at the end. The same smoke check should cover the other renamed screens.